Test helpers that fake an access-code grant are written again and again. Some write appPreferences with a literal key and some use a settings constant. The same goes for draining started screens. Grant a zone in one shared way so every area's tests leave the same state and stay in step if it changes.

Right now AreaE.homeWithTools grants the tools zone by writing the int "herramientas" = 1 into the shared preferences named by SettingsConstants.APP_PREFERENCES. DosingScreens has its own grantTools, and ModulesSupport has a public grantZone. Other tests write "appPreferences" by hand. They all mean the same thing, but they live in several places and spell the preferences name in two ways. I'm moving grantZone, together with drainStarted, into TestApp, which every test already imports statically. Callers then say grantZone("herramientas") or grantZone("aaos") instead of repeating the edit/commit chain.

AreaE then no longer needs the SettingsConstants import. The shared helper writes the literal "appPreferences". That is the name the other tests already use, but I should check that it equals SettingsConstants.APP_PREFERENCES so AreaE's behaviour doesn't change. The existing tests that pass through homeWithTools and openTools should keep passing, because the preferences state they leave is the same as before.